The fans list crashes when a follow or unfollow result arrives for a user who is no longer in the list. The lookup finds no match and the missing position is used anyway. Such results should be ignored quietly. Also, the list currently checks whether to load the next page on every scroll movement. It should check only when the scroll state changes.

In FansFragment, both the followResult and unFollowResult observers look up the user with adapter.items.indexOfFirst. They then index straight into adapter.items and call notifyItemChanged. When the list has been refreshed or changed and the user is gone, indexOfFirst returns -1, and adapter.items[-1] throws. The existing comment even admits the code assumes the user is still present. I'll return early from the observer when index < 0 and update the comment to match. That is simpler than searching by some other key, and it is right: there is nothing to update if the row is gone.

The scroll listener overrides onScrolled, so the paging check runs on every scroll delta. I'll move it to onScrollStateChanged, which fires much less often. The body takes recyclerView plus dx and dy today, so I still need to confirm that nothing after the hasMore check reads dx or dy. Tests should pin down two things. A result for a userId that is not in the list must leave the items unchanged and must not throw. Paging must still trigger once the user scrolls to the end.